The temperature control on this screen falls out of step with its arrows. Pressing the up arrow past the top, or the down arrow past the bottom, leaves the picture as it is, but the hidden count keeps moving. The other arrow then does nothing for several presses before the picture changes again. The mode buttons have a similar problem. If a press is cancelled instead of released, the button stays drawn in its pressed state. The arrows should stop at the highest and lowest temperature, and the very next opposite press should step back. A cancelled press should leave the button looking unpressed.

There are two separate faults here. The buttons heat, cool, auto, high, fan, low, fantwo, vent, timer, swing, reset and cancel each have an OnTouchListener. Each listener compares getAction() unmasked against ACTION_DOWN and ACTION_UP only. ACTION_DOWN sets the _slc drawable. ACTION_UP puts back the plain drawable and then continues into the rest of that branch, which inflates the my_toast layout. Any other action falls through both checks. So if the system cancels the gesture, for example because a parent takes over the touch, the view never gets an ACTION_UP and the _slc background stays.

The second fault is in the upper and lower click listeners. upper does count++ before testing its branches, and the last branch is count==11. lower does count-- and has branches down to count 0, the sixteen image. Above 11 or below 0 no branch matches, so the image freezes while count keeps drifting. Each extra press at the end has to be undone by a press of the other arrow that changes nothing on screen. That is exactly the dead-button behaviour users notice.

For the touch listeners, I want ACTION_CANCEL to join the ACTION_UP condition. That is the smallest change that guarantees the plain background comes back. It does mean a cancelled gesture also runs the rest of that branch, including the toast inflation. I should look at what the branch goes on to do before I settle on this. I am not switching to getActionMasked() or adding pointer handling. Secondary-pointer events still match nothing, as they do now. The comment above btnheat should say this accurately: DOWN, UP and CANCEL are matched, cancel restores the background the way a release does, and pointer events change nothing.

For the counter, I could guard the increment with an if, or add a reset in a trailing else. Clamping the value itself is simpler, so count=Math.min(count+1,11) in upper and count=Math.max(count-1,0) in lower. The update still happens before the branches, so the existing if chain is untouched. At the top, a press lands on 11 again and re-applies twentyseven, and the next lower press goes to 10, twentysix. At the bottom, count stays 0 with sixteen showing, and the next upper press goes to 1, seventeen. Both comments above the count updates need rewriting, because they currently describe the drift as the intended behaviour.

One edge case: the listeners also do other work keyed to count. The existing test expects an ad at certain steps, and a press at the end now leaves count at the boundary instead of past it. Whatever ad logic depends on count will see 11 or 0 again. That needs a look, so I don't assert anything about ads on those extra presses. Within the normal range, count values are the same as before, so the existing ad steps should not move.

The test should keep walking all the way up and then all the way down as it does now. It should then add an extra upper press at the top and check that the drawable is still TEMPERATURES[11]. After the walk down, it should press lower once past the bottom, then press upper once, and check that the drawable is TEMPERATURES[1]. That last check is what proves the count no longer drifts. Robolectric's shadow can confirm the drawable through getCreatedFromResId, as the existing assertions do. A test that sends ACTION_DOWN then ACTION_CANCEL to one button and checks its background would pin down the touch fix too, if the shadows expose the background resource.